Several getters and setters in the ConfigUtil configuration helper use local variable and parameter names that say the wrong thing. Examples are gms1 through gms5, duan, wheel1, parama, address in the angle-filter getter, type for a threshold, canbustrans for the IoT transport, and kg1Period in getKG1Type. Whoever reads the code later gets misled about what each value holds and may copy a mistake into new code. I want every name inside these methods to match the property it carries, with no change at all to behavior, public signatures, property keys or defaults.

ConfigUtil's accessors all work the same way. Each calls selfCheck(), reads a string with config.getProperty(key, default), parses it and returns it, either on its own or wrapped in a small model object. The logic is fine. The names of the locals are the problem. In getGnssMoudleSet the five values sit in gms1 to gms5, so a reader has to count to tell method from trans, X, Y or H. Both the GNSS and radio serial getters name the serial type duan, which says nothing about what it holds. getWheel uses wheel for the length string, so the real Wheel object ends up as wheel1. getDiffSerial still uses radio_port and radio_bandrate, which look copied from the radio getter, even though it reads diffSerialName and diffBadurate. getAngleFilter stores the filter in address. getElectricThreshold calls the threshold type. getIotTrans uses canbustrans. getKG1Type stores a type in kg1Period.

My plan is to rename each local after the value it holds and change nothing else. The full set is method, trans, x, y and h; serialType in both serial getters; len and wheel; diffSerialName and diffBaudrate; param for the NtripParam; angleFilter, threshold, iotTrans and kg1Type. The property keys stay exactly as they are, including the misspelled diffBadurate and the laser2Type key that getKG1Type reads. Those strings are probably stored in existing configuration files, so renaming them would break values people already have saved. Fixing a key would need a migration, and that is a different job from cleaning up names.

Two setters take a parameter with a misleading name. setTjsTarget takes tjsType and setAngleTarget takes angleType, yet both write a target property. I'll rename those parameters to tjsTarget and angleTarget. In Java a parameter name is not part of the signature, so callers are unaffected. The method name getGnssMoudleSet is misspelled as well, but it is public, so renaming it would touch every caller. I'm leaving it for a separate change.

I need to avoid shadowing and collisions. Once getWheel's length string becomes len, the name wheel is free for the Wheel instance. In getDiffSerial the new locals diffSerialName and diffBaudrate must not clash with any field in ConfigUtil. Locals in a method would shadow fields silently, so I'll check the class fields to be sure. The same goes for angleFilter, iotTrans, threshold and kg1Type. Nothing else in the project has to change, because every rename stays inside its method body.

The defaults stay put: "0" for most values, "1" for the wheel lengths and the electric threshold, "/dev/ttymxc2" and "/dev/ttymxc4" for the ports, "38400" for the GNSS and radio baud rates, and "" for the diff serial name and NTRIP fields. All parsing calls stay the same. That means Integer.parseInt, Float.valueOf and Float.parseFloat still throw on malformed values just as they do today. That behavior is out of scope for this cleanup.

Tests should show that nothing observable moved. For each touched getter, with an empty config I'd check that it returns the parsed default. With each key set, I'd check that the value lands in the right field. That matters most for getGnssMoudleSet and getWheel, where a slip during the rename could swap values, such as X and Y or left and right. For setTjsTarget and setAngleTarget, a round trip through the matching getter should return the value that was written. getDiffSerial should still read diffSerialName and diffBadurate into a DeviceConnection.